Several names in the export and search code are misleading. In DBExportUtil.exportCsvStreamForDB, the list of column names written as the JSON header of the CSV stream is called columnJoin1, which looks like a leftover duplicate of the SQL column string. It should be renamed to say what it holds, so the export code reads clearly. Behaviour must stay exactly the same.

Today exportCsvStreamForDB builds two things from columnList. One is the StringBuilder columnJoin, the comma-separated column list for the SELECT, where some names are upper-cased and quoted. The other is a List called columnJoin1. That list collects the plain columnName in both branches and is serialized with JSON.toJSONString as the first line of the output stream. The "1" suffix suggests a second copy of the SQL fragment, but its only job is to be the header row, so I am calling it headerColumns.

This is a pure rename inside one method, so there are no edge cases. The header still uses the original, un-upper-cased name, the write order stays the same, and so does the newline. The same naming cleanup is going on elsewhere, for example fieldName becoming searchValue in the getDataList implementations and in EsUtil.findByPage. Nothing outside this method refers to the local variable. A test only needs to confirm that the first line of the stream is still the JSON array of column names in input order.